The state fields in DeferredButtonAction, and similar holders elsewhere, are typed with an opaque name, j0.x0_2, which hides what they actually are. Readers have to guess that these are Compose mutable state holders. They should be declared with the real Compose runtime types so the code reads clearly.

DeferredButtonAction keeps four state references, first through fourth, and its constructor takes them as j0.x0_2. The name says nothing about what the objects are. They are Compose MutableState instances, so I want to declare the fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The constructor should keep its parameter order and its assignments to mode, label, flags and the other fields as they are. Using the fully qualified name keeps this edit inside the declarations and adds no import to manage.

Other classes hold the same kind of reference and need the same treatment so the types line up where values pass between them. ActionLambda constructors and the UpdateContent fields and casts are two of them, and UpdateContent's focus list also becomes SnapshotStateList. Any call site that passes something typed as j0.x0_2 into these constructors still needs a check for a compile-time mismatch. A test should only confirm that everything compiles and that the buttons and update panel behave as before, since no logic changes.